The tab change listener and the other UI handlers call helpers with opaque names, a.a_2.e, a.a_2.l and a.a_2.b, for null checks and uninitialized-state errors. Reading the code means guessing what each one does. These calls should go through the standard, self-describing Kotlin runtime checks.

In onTabChanged, the listener checks its activity with a.a_2.e(mainActivity, "this$0"). It fails on a missing state with a.a_2.l("state") followed by throw null. It asserts the tab tag with a.a_2.b(term). After that it copies the state with OperationType.valueOf(term). The names of these helpers say nothing about what they do. Their call shapes match Kotlin's Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. I will call those directly and import kotlin.jvm.internal.Intrinsics. I am not adding hand-written null checks, because that would change exception types and messages.

The behaviour should stay the same. The "this$0" and "state" messages remain, and the throw null after the uninitialized-state call stays as an unreachable guard. QueryClickListener, TabContentFactory, ActionClickListener, UiUpdateTask and DnsQueryTask use the same helpers and need the same swap. DnsQueryTask also moves to Lambda/Function0 with invoke() and Unit.INSTANCE. A test should confirm that a null term still fails before valueOf runs, and that a null state throws UninitializedPropertyAccessException naming "state".